The video-mute screen is very hard to read and maintain. It refers to the video player library, the reactive-stream library, the lifecycle binding library and our own confirm dialog through short, unclear names (single letters and suffixed names), so nobody can tell at a glance what a call such as checking playback state or replaying does. Sibling video-tools screens are being brought in line at the same time. I want this screen to use the real, descriptive library and dialog APIs, with load, play/pause/replay, permission-dialog and cleanup behaviour exactly as it is today.

Today this activity loads a picked video through a reactive chain built from calls named n3, B3, t0 and G5, with callback types g_2 and o_2 from a q2 package. It binds that chain to the destroy event through a call f(...) with a_2.DESTROY. It drives the player with videoView.e(), c(), d(0) and m(), and it implements two listener interfaces named f_2 and e_2, whose callbacks are a(...) and b(...). The logic is fine; the problem is that none of these names say what they do. A reader has to guess that e() is a playback-state check or that d(0) restarts from the start. The same confusion shows up in the format, audio and download-detail screens, which get the same treatment, so this screen should match them.

The fix is to express every call through the libraries' own descriptive APIs, with no change in behaviour. The chain becomes Observable.just, then map with a Function, then compose twice, then subscribe with Consumer callbacks for the value and for the error. The listeners become OnPlayerEventListener and OnErrorEventListener, with onPlayerEvent and onErrorEvent as the callbacks. Since those carry @Override, the new method names have to match the real interface methods exactly, or the class will not compile. The data source becomes the library's DataSource entity, and the player setup in onCreate becomes PlayerLibrary.init. The view calls map to isInPlaybackState, isPlaying, rePlay(0) and stopPlayback.

One might keep the short names and add comments, but that leaves every screen dependent on names that mean nothing. The sibling activities are switching to the descriptive forms, so a mix would be worse than either extreme. For the scheduler step I use RxSchedulers.ioMainObservable() rather than the older applySchedulers(), because the audio screen now imports RxSchedulers in place of SchedulerUtils. I still need to confirm that ioMainObservable exists and does the same io-then-main scheduling the old transformer did. The lifecycle step becomes bindUntilEvent with ActivityEvent.DESTROY, so the subscription is still disposed when the screen is destroyed.

The permission dialog moves from setOkText, setCancelText, setOkListener and setCancelListener to the positive/negative forms. That depends on ConfirmDialog offering those methods. It probably changes alongside this, but I need to check it and every other caller of the old setters before relying on it.

Some details must come through unchanged. The play-button handler still starts playback when the player is not in a playback state, pauses when it is playing, and replays from 0 when getState() equals 6. Otherwise it resumes. The player-event switch still reacts to the same codes, including -99004 and -99006, and leaves the button alone for anything else. onDestroy still releases the player when binding.videoView is not null, and it keeps the existing cleanup of picked files whose path contains "kg_mudown". In the load callback, an empty path still hides the play button, and an error does the same.

Compilation is the first check, since a wrong interface or dialog method name fails there. After that, a manual or instrumented test should confirm a few things. Picking a video shows the play button, fills in the size text and starts playback. Tapping play toggles pause and resume, and after completion it replays from the start. Destroying the screen stops playback and does not deliver a late load result. The permission dialog's positive button still requests storage permission and its negative button dismisses it.